The builder methods on the tutorial UI config messages have odd names with a stray "2" on the end, such as setLfo2, setOnb12, setOnb22 and setOnb42. Callers expect the usual protobuf-style names (setLfo, setOnb1, setOnb2, setOnb4). These methods should be renamed so client code reads naturally and matches the fields.

In the TutorialUIConfig builder, each message-typed setter takes a nested builder, calls copyOnWrite, and forwards the built value to instance.setLfo, setOnb1, setOnb2 or setOnb4. The public names carry an unexplained trailing "2", so setOnb1's builder overload is setOnb12, which reads like a field called onb12. I am dropping the suffix so each builder method has the same name as the instance setter it forwards to. The bodies stay the same. The same suffix shows up on the builders of LfoItem, OnbItem, CustomColorEntry and TutorialColorPalette, so I am fixing those in the same pass. Otherwise callers would still see mixed naming across these messages.

Since these names are public, every call site that uses the old suffixed names has to be found and updated, or the project will not compile. I also need to check that each new name does not collide with an existing overload on the same builder that takes the same parameter type. A test should build a config with nested LfoItem and OnbItem builders through the renamed methods and check that each field reads back with the expected values.